The image fragment never shows its picture. It is built with an image address in its arguments, but it stays on the progress indicator because nothing loads the image or swaps the spinner for content. Opening an image page should display the picture once it arrives, and a failed load should show the empty-state text instead of spinning forever.

Right now ImageFragment extends ProgressFragment and its factory puts the image address into the arguments under IMAGE_DATA_EXTRA, but nothing ever reads it back. The fragment never sets a content view and never calls setContentShow, so the progress state probably stays up for good. I'll override onActivityCreated, create an ImageView, hand it to setContentView, and pass the address to ImageLoader's displayImage. I'm using the project's Universal Image Loader singleton rather than decoding the bitmap myself, since it already handles threading and caching.

Because loading is asynchronous, the callback can arrive after the fragment has been detached. Touching its views then could crash, so both callbacks first check isFragmentUIActive and do nothing if it returns false. On success I only call setContentShow(true). On failure I call setContentEmpty(true) and then setContentShow(true), so the empty text replaces the spinner. A test should check three things: a successful load shows the image view, a failed load shows the empty text, and a callback after detach changes nothing.